The audio storage code does not build against the current helpers and libraries. It calls a storage-availability check and a permission check through a companion object on UiUtils that the project no longer exposes that way. It also drives the AlertDialog builder through short, meaningless method names instead of the real builder API. Saving a sound, and showing the storage and settings rationale dialogs, should work again with the same behaviour and text. The code also needs to be readable, so the rest of the app's cleanup and the new Robolectric tests can exercise these paths.

Today AudioStorage does three things. It writes a raw resource out to a file, but only when external storage is available and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. It also shows two rationale dialogs, one pointing the user at settings and one asking for storage access. The storage and permission checks go through UiUtils.Companion.isStorageAvailable and UiUtils.Companion.hasPermission. The dialogs call builder.f, builder.g, builder.i and builder.l. Those one-letter names are unclear. The surrounding code makes the intent plain enough: a message, a cancel button, an action button, then a dialog whose buttons -1 and -2 get recoloured. That means setMessage, setNegativeButton, setPositiveButton and show.

The cause is that the helpers the file relies on have moved. Elsewhere the app already calls UiUtils.helpers, for example getDimensionPixels in StoreActivity. So the permission check here should go through UiUtils.helpers.hasPermission. The storage check becomes UiUtils.helpers.isExternalStorageMounted, which says more precisely what is being tested. I still need to look at UiUtils to confirm that both methods exist on helpers with the same signatures.

I am choosing to match the real AlertDialog.Builder API rather than keeping thin wrappers around the old names. Wrappers would only carry the confusion forward. The same kind of renaming is happening in StoreActivity, where the ad listener and RecyclerView calls get their proper names, so this file should follow the same approach. The last builder call has to be show, not create. The code right after it calls dialog.getButton(-1) and dialog.getButton(-2) and sets their text colour to -16777216. Those buttons only exist once the dialog is shown, so a create-only call would hand back null buttons.

Behaviour has to stay the same. writeRawFile still returns null unless storage is mounted and both permissions are granted. saveAudio still writes only when both permissions are held. Otherwise it falls through to the shouldShowRequestPermissionRationale checks, which still require both permissions to want a rationale. The button listeners stay unchanged: CancelListener and DismissCancelListener on the negative side, OpenSettingsListener and RequestPermissionListener on the positive side.

The new Robolectric MainActivityTest is where this gets pinned down. It already imports ShadowEnvironment, ShadowDialog, AlertDialog and the storage permissions. A test should grant both permissions with storage mounted and check that the file appears under the target directory. It should unmount storage and check that nothing is written and the return is null. Finally, when permissions are denied and a rationale is due, the latest dialog should be an AlertDialog carrying the rationale text, with black positive and negative buttons.